The picker item click listener, used by the Severa case and phase screens, no longer fits the current activity and navigator APIs. It reads each screen's view model through a property it can no longer reach, and it closes the picker through a navigator call that has changed. Picking cases and phases, including closing on a leaf phase, must keep working.

Right now PickerItemClickListener reads `activity.viewModel` on both EvriLinActivity and SeveraPhaseActivity. When a leaf phase is picked, it hides the keyboard and closes through `activity.navigator.close(activity)`. Other activities have moved their delegated `viewModel` to a private property with a JVM-renamed getter and expose the model only through `getViewModel()`. These two activities probably follow that pattern, so the listener's property reads break. The navigator's closing call is now `finish`. I still need to check that `finish` does the same job `close` did, so a leaf pick still ends the screen.

I could rewrite every read in the listener to call `getViewModel()` directly. Instead I'll add two file-private extension properties, both named `viewModel`: one for EvriLinActivity returning EvriLinViewModel, and one for SeveraPhaseActivity returning SeveraPhaseViewModel. Each simply delegates to `getViewModel()`. That leaves the listener body untouched and keeps the shim out of other files. The properties are nullable, so I need to look at whether each call site already guards with `?.` or needs a null check. Both view model types also need imports. A test should confirm that clicking a leaf phase finishes the activity through the navigator, and that clicks in case and phase modes reach the right view model.